The report-user screen no longer fits the shared MVVM base activity that the other screens in the app now use. It extends the base class without its binding and view-model types, returns the generic view-model interface from getViewModel, reads a `binding` field instead of the base class's `viewDataBinding`, and resolves colours through an unclear helper, `d.s`. I want this screen to use the same typed base class, field name and colour lookup as the login and logout screens. It should compile against the updated base class and behave exactly as it does now.

Today ReportActivity extends MvvmBaseActivity with no type arguments, and getViewModel is declared to return IMvvmBaseViewModel. The body then casts everywhere: `(UserActivityReportBinding) binding` and `(UserReportViewModel) viewModel`. initListener wires the title bar's left click to finish(). It also sets up the image picker, the submit listener and a text watcher. That watcher shows the remaining characters out of 200, for example "200/200" when empty or "165/200" after 35 characters, and calls updateSubmitButton on every edit. updateSubmitButton enables commitButton only when the view model's reason is non-empty, the content text is non-empty and reportedUserId is not DEFAULT_ID. It then writes two colours into the button's shape `D` (fields `p` and `r`) and redraws it with `D.c(commitButton)`. Every other case falls through to the disabled state, which uses the faded red for both colours.

The need comes from the base class and its siblings. LoginActivity already extends MvvmBaseActivity<LoginActivityLoginBinding, LoginViewModel> and reads `viewDataBinding`. LoginRelationFragment is being parameterised in the same way, and LogoutCountdownConsumer now reaches `activity.viewDataBinding`. So the binding field this activity relies on is probably `viewDataBinding` in the base class. `binding` will stop resolving here. The colour helper `d.s` is also being replaced by ColorUtils.getColor across those files, so this screen should follow.

My plan is to give the class its type arguments, UserActivityReportBinding and UserReportViewModel. I will narrow getViewModel's return type to UserReportViewModel, which is a legal covariant override once the base is generic. I will rename every `binding` access to `viewDataBinding` and swap `d.s(...)` for `ColorUtils.getColor(...)` with the same colour resources. I considered dropping the now-redundant casts, since the typed base makes them unnecessary. I am leaving them in so the change stays a mechanical rename and the conditional logic is untouched. The casts cost nothing and can be cleaned up separately. The import for `h.a.a.a.b.d` goes away with its last use here.

The branching must stay exactly as it is. The early `return` after enabling is what stops the disabled branch from overwriting the enabled colours, so it stays. `reason.getValue()` can be null, and TextUtils.isEmpty already treats null as empty. The content is read through `getText().toString()`, as before. The enabled state keeps `red_ff3863` for `p` and `red_20ff3863` for `r`. The disabled state keeps `red_20ff3863` for both. I am not changing which shape fields are written or the `D.c` redraw call.

Other code probably touches the old field too. PickImageClickListener, SubmitReportClickListener and ReportImageObserver in user.report.listeners take the activity, and they may read `binding` or `viewModel` directly. They still need a look and, if so, the same rename. The layout and the generated UserActivityReportBinding should already expose titleBar, imageView, editContent, numberText and commitButton under those names, but that is worth confirming alongside the base-class change.

A test should pin down the submit-button rule. With an empty reason or empty content, the button is disabled and both shape colours are the faded red. With both filled but reportedUserId equal to DEFAULT_ID, it is still disabled. With both filled and a real id, it is enabled, with `p` at the full red and `r` at the faded red. It should also check the counter text for empty input and for a partially filled field, and that getViewModel hands back a UserReportViewModel without any cast failing.